The Realm library now on the build path exposes its classes and methods under short names. The default-instance accessor is `ab.y()`, the import-flag type is `n`, and query, transaction and copy calls are single letters. Our video download queue still calls `Realm.getDefaultInstance()`, `where`, `equalTo`, `findFirst`, `executeTransaction`, `createObject` and `copyToRealmOrUpdate`, so it no longer compiles. Please move it onto the names the library actually provides. Checking whether a video URL was already downloaded, and saving a download record, must behave exactly as they do now.

Today the queue opens the default Realm and walks the given URIs. For each one it looks for a `DownloadFileRealmEntity` whose `downloadUrl` matches and whose `content_type` is "video", and it reports true if any match exists. `saveDownloadRecord` runs `SaveDownloadTransaction`, a `Realm.Transaction`. That transaction reuses any record with the same URL, whatever its content type, or creates one keyed by the URL. It then overwrites the fields, sets state to 0, and calls `copyToRealmOrUpdate` with an empty `ImportFlag` array. None of that logic is wrong. The only problem is that these names no longer resolve against the library.

The mapping I apply is this. `Realm` becomes `ab` and `getDefaultInstance` becomes `y`. On the instance, `where` becomes `b`, `executeTransaction` becomes `a`, `createObject` becomes `a`, and `copyToRealmOrUpdate` becomes `b`. On the query, `equalTo` becomes `a` and `findFirst` becomes `n`. The transaction interface becomes `ab.b` with an `execute(realm: ab)` method, and `ImportFlag` becomes `n`.

I could hide the new names behind a Kotlin import alias. That would not help the Java call sites elsewhere, which need the same translation, and method names cannot be aliased anyway. So I use the library's names directly and keep one mapping across every caller. Other places are moving with this: the dialog's download check, where `notEqualTo` becomes the query's `b`; the cache presenter; the premium download entity; and the stock presenter. I still need to search the rest of the project for leftover old names.

The risky part is overloading. `a` and `b` each stand for two operations on `ab`, so the right one is picked only by argument types. I have to confirm that `a(Class, Object)` really is object creation with a primary key and not some other overload. I also have to confirm that `b(entity, *array)` is the update-or-insert copy and not a query. The name `n` is both the import-flag class and the query's first-result method, which reads oddly but does not clash.

Tests should cover three things. `hasDownloaded` is true only when a video record with a matching URL exists. Saving twice with the same URL leaves a single row whose state is reset to 0. A record stored under a different content type is reused and given the new type.